The pickup-advancement hook in ItemEntityPickupMixin checks whether the touching player is a ServerPlayer through an unnecessary widening cast to Object. It works, but it reads as if a mixin workaround were needed. The check should read plainly, with no change in behaviour.

Today ghost_sky$grantOnPickup runs just before Player.take inside playerTouch. It grants the stored ghost_sky$pickupAdvancement only when that field is non-null and the player is a ServerPlayer, so client-side touches are skipped, as the comment says. The condition casts player to Object before the instanceof pattern. That cast earns its place when the compiler would reject a test because the static type is the mixin class itself, as with `this`. Here the parameter is already declared as Player, and ServerPlayer is a subtype, so a direct instanceof with the pattern binding compiles and means exactly the same.

I'm dropping the cast and leaving the rest alone. instanceof is already false for null, so null handling does not change. The field check still comes first, and the call to GhostAdvancements.grant is the same. This belongs with the other readability cleanups going in alongside it. A test only needs to confirm that a pickup still grants the advancement on the server and that nothing happens on the client.